The head rotation in the setupAnim method of this vehicle model converts degrees to radians by dividing by a bare literal, 57.295776F. That number means nothing to a reader without a comment. The conversion should read clearly as degrees to radians and behave exactly as it does now.

Right now setupAnim sets head.yRot and head.xRot by dividing netHeadYaw and headPitch by 57.295776F. A comment next to the pitch line explains that the number is 180/pi. The code works, but the meaning lives only in that comment, and the same unexplained literal appears twice. I want to write the divisor as 180F / (float) Math.PI so the expression explains itself. Then the comment no longer needs to spell out the number, and I can cut it down to say only that pitch uses the same divisor as yaw and that 90 degrees comes to about 1.5708 radians. Keeping the conversion inline keeps it local to this method and leaves the rest of the class untouched.

The float result of 180F / (float) Math.PI should equal 57.295776F, or differ from it only in the last bit. Animation behaviour should not change.

A simple test is to check that a yaw or pitch of 90 gives about 1.5708 and 0 gives 0.